The save-game load code in Renderer and the task save, load and link helpers next to it are hard to follow. Their locals and parameters carry meaningless names such as byte1, n2, n6, short1, boolean1, hashtable and sceneNode, so a reader cannot tell a tool count from a slot index, a level index or a saved child count. I want these names to say what each value means. Behaviour and the save format must stay exactly the same, so existing saves still load. Clear names matter because the byte order here is fragile and easy to break while editing.

The load routine reads a fixed sequence from the DataInputStream. It reads 31 inventory shorts, then a byte count of owned tool ids, each read as a byte. Next come the discovered fish and bug flags and the spawn list bytes. Then come three slot actors, each read as a byte plus two ints. After that are nine levels of regrowSchedule and storedPickups, three optional slot tasks, a linking pass, and nine levels of tileChanges. Every loop counter is named n through n9, or i, j, k or l. The same concepts keep turning up under different names: the three-way loop over slotActors and the two three-way loops over slotTasks all mean "slot", and the two nine-way loops over regrowSchedule and tileChanges both mean "level index". The names hide these matches, and that makes it harder to check the read order against saveGame.

I will rename by meaning. byte1 becomes toolCount. The three-slot loops use slot, and the nine-level loops use levelIndex. Plain array walks inside them use i. Reusing i in sibling loops is fine in Java because each for-scope is separate. The one nesting case also works: the inner loops under levelIndex use i, and no outer i is live there. I keep j and k where they already exist, because changing them gains little. The Hashtable becomes tasksById, since it maps Integer task ids to the top-level slot tasks. boolean1 becomes hasTask. I keep its odd assign-in-condition form and do not simplify it, so the change stays purely a matter of names.

In writeTask, readTask and linkTask, the SceneNode parameter or local becomes task, because in this context that is its role. The existing doc comments already call it "task". In readTask, short1 becomes taskId, byte1 becomes cursor, the byte array becomes bytes, and byte2 becomes savedChildCount. That last name matters most. The doc comment warns that the saved child count must not exceed the rebuilt one, and the loop indexes task.children[j] up to that count. A clear name makes the constraint visible at the point of use. linkAction takes the same map, so its parameter becomes tasksById too. That keeps the linkTask to linkAction call consistent.

I considered larger cleanups the code invites. I could drop the unused hasTask variable, replace the raw Hashtable with a generic type, or turn new Integer into autoboxing. I will not do any of these. Each one is a separate change with its own risk, and the point here is a rename that changes no behaviour. Field names such as spriteId, layer, rowIndex and colIndex hold saved ids despite their names. They belong to other classes and are used elsewhere, so renaming them is out of scope. Those classes still need a look before anyone touches them.

The edge cases to keep intact are all about order and types. Every read must stay in the same sequence and at the same width: byte versus short versus int, and readByte cast to short for tool ids and spawn entries. The linking pass must still run only after all three tasks are read. Null slot tasks must still reach linkTask, which returns early on null. The catch blocks stay as they are. No callers need to change, because the method signatures keep the same parameter types and only the parameter names differ.

A test should round-trip a game through saveGame and then the load routine. It should cover each slot with and without a task, and both the scripted task branch (id below 10000) and the serialized task branch (id at or above 10000). It should also include a task whose link or parent points to a task saved in a later slot. After loading, the inventory, tool ids, level arrays, task cursors, child active flags and resolved links should match what the old code produced.